The code entry screen stops working after it is paused and resumed, for example when the user briefly switches apps to find the SMS code. It should keep working across pause and resume. The SMS receiver registration should also use the platform call directly.

Right now onPause calls presenter.release(), which probably tears down presenter state. Nothing visible re-creates that state when the fragment comes back, so after a pause the screen is likely left dead. Since the view still exists and teardown belongs with onDestroyView, I plan to have onPause call presenter.refresh2() rather than release. What refresh2 does exactly is unclear from its name, so I need to check that it is safe to call repeatedly and that the presenter is still released at some later point.

For the SMS receiver I am switching from ContextCompat.registerReceiver to requireContext().registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping SEND_PERMISSION and the null handler. That platform overload and constant may not exist on every supported API level, so the minimum SDK needs checking. The unregister in onDestroyView must still pair with this registration. A test should pause and resume the fragment and then confirm that code entry still works.